Fragments need a permission requester that can ask the user for runtime permissions and report the outcome to analytics. Today the Dagger graph cannot build one, because nothing at the application level supplies an application Context or the analytics object. The graph should provide these so fragments can inject permission handling.

Right now ApplicationComponent is a singleton component that installs only AndroidSupportInjectionModule and ActivityBindingModule. I want FragmentModule to gain a provider for PermissionRequester that takes a Context and a FirebaseAnalytics, plus the fragment it already holds. Neither Context nor FirebaseAnalytics is bound at fragment scope, so they probably have to come from the top of the graph. That is the job of ApplicationModule, so the root component needs it in its module list.

I could bind these values inside FragmentModule, pulling the context from the fragment. But the analytics object should be one app-wide instance, and an application Context avoids holding onto a fragment's context. Putting both in an application-level module also keeps them usable by activity subcomponents later. I still need to check that ApplicationModule really binds Context and FirebaseAnalytics with scopes that fit @Singleton. A test should confirm that the component graph compiles and that a fragment receives a PermissionRequester built with the shared analytics instance.